When a character mod is removed or restored, its mod sound is only turned off on devices where the build targets VERSION_CODE 10. On other versions the custom sound stays active after the rest of the mod is undone. Sound should be reverted on every version.

In this restore path in Mod, I set folderNamePrefab and create GameFiles. Then I branch on Constants.VERSION_CODE. Only the branch for version 10 builds a PrefabCharacter with the character's id and sound, wraps it in a ModSound, and calls deactivateModSound. The other branch writes by id and by the folder names "Ages" and "Prefab_Characters" and never touches the sound. So on every version except 10 the mod's sound is left in place while the skill and prefab files are restored.

I want the same fix for both branches, so I lift the PrefabCharacter and ModSound setup and the deactivateModSound call above the version check instead of copying it into the else branch. The version-10-only work that follows, getUriSound and the BattleBank write, stays inside the branch. I still need to check that deactivateModSound does not rely on URIs that only exist on version 10. A test should restore a mod on a build other than version 10 and confirm the original sound comes back.